Our Robolectric UI tests tap buttons, rows and dialog buttons directly, so they still pass when a control that a user has to tap carries no label a screen reader could announce. An unlabelled icon or list row can reach users without any test noticing. Every place in the order, account menu, phone-change, group, main-screen, award and family-feast tests that taps a control should first confirm that the control is labelled, and the test should fail clearly if it is not. The tests should otherwise behave exactly as they do today.

In the order test, the steps tap views with a bare performClick: the positive button of the latest AlertDialog in confirmDialog, the consignee row ll_consignee_info, tv_commit, btn_2 inside the generated order list, btn_ok, and et_invoice_info in the invoice test. Nothing checks whether a tapped view has a label a user could hear. The other suites do the same, including the helper in the award center test that walks up to the nearest parent with click listeners and clicks that. So a tappable icon such as icon_setting or avatar could lose its text or description and every test would stay green.

The need is to make each real tap also check accessibility. I want a small helper on Screens that takes the view about to be tapped, probably asserts that it exposes a label (its own text or content description, maybe text from its children for rows like ll_consignee_info), and returns the same view. Then every call site becomes labelled(view).performClick(). Because it returns the view, the click and the timing of idle() or settle() after it stay exactly as they are, and only the extra check is new. ChangePhoneTest already uses Screens.click for btnLogin. I could fold the check into that helper and switch everything to click(...), but then the check would be tied to how click drives the view, and I would have to confirm that click does nothing beyond performClick before swapping it in. Wrapping the view keeps the existing click paths, so the change stays small and easy to review.

The edge cases worth thinking about are these. Dialog positive buttons get their text from the dialog builder, so they should pass as long as each dialog sets a positive label. Container rows like ll_clear_cache, layout2 and ll_consignee_info probably have no text of their own and only label children, so the helper likely has to accept text found in descendants, or those rows need a content description in their layouts. In the award center helper, the view clicked is a parent found by walking up the tree, so the check has to apply to that parent and not to the original child. If an assertion fails there, the layout probably needs fixing rather than the helper.

The wrap has to happen at every place the suites tap something: the order, account menu, change phone, group, main screen, award center and family feast tests, plus the other suites I have not opened yet. Shared helpers such as GroupTest.confirm and AwardCenterTest.confirmDialog cover many call sites at once. Some production layouts will probably need a label added where an icon has none. I should grep the test sources for any performClick left without the wrap.

The tests themselves should keep their current assertions: toasts like "订单提交成功！" and "验证码错误", the started activity for MainActivity, the finishing state, and so on. The helper needs its own check that an unlabelled clickable view fails with a message naming the view, while a button with text, or a row whose child has text, is returned unchanged, so the new check really catches a missing label.